The pay screen for an existing unpaid order still offers cash alongside Alipay and WeChat. Choosing cash skips payment entirely: the app reports "支付成功" and moves on to the order-allotment screen, even though nobody has paid. An order being paid again from this screen is an online order, so only Alipay and WeChat should be offered there. A failed or abandoned online payment should leave the order unpaid ("待支付") and should not lose the coupon the user picked. The server's record should keep that coupon and the discounted total, so the user can try again later.

Right now PayActivity's pay button reads the checked button in mRgPay and maps it to a pay type: rb_xianjing_pay gives 3, rb_wechat_pay gives 2, and anything else gives 1. In onSuccessed, pay type 3 goes straight to paySuccessed(), which the current test shows as the "支付成功" toast, a jump to OrderAllotActivity with the order id, and the activity finishing. Types 1 and 2 build a ThirdPayUtils and call callAlipay or callWeixinPay with the order's total and pay serial number. The class comment also still says "1 Alipay, 2 WeChat, 3 cash".

The trouble is that cash is a shortcut that fakes success on a screen that only exists to settle an unpaid online order. I could hide the cash radio button or disable it, but the click handler would still know about type 3 and onSuccessed would still have a branch that pretends the order was paid. I'd rather remove the option completely. The handler will send 2 for rb_wechat_pay and 1 otherwise. onSuccessed loses its cash branch and just picks Alipay or WeChat. I'll update the class comment to say the screen pays online only.

The layout also has to change. The radio group should hold only the two online buttons, and I want the test to check that rg_pay has exactly two children. That way a cash button can't quietly come back in the XML. I'll also check which button is checked by default. If cash was the default, the new default has to be one of the online options. Otherwise the fallback to 1 means the user gets Alipay without having picked it.

The other concern is the coupon. OrderDetail on the app side keeps no coupon id, so the app can't confirm on its own that a coupon survives a failed payment. The server has to be the judge. The order is created at 40.0, and choosing "新用户立减券" on the coupon screen should change the button to "确认支付￥30.0". After both online attempts fail, the server's order_detail should show total_money "30.00" and a couponid that matches the coupon the activity chose. That id must not be empty, or the check would pass without proving anything. The test needs to read the chosen coupon id from PayActivity, so I'll make sure an accessor for it exists.

I'll replace the old cash test with a single test. It checks the two-child radio group, picks the coupon, tries Alipay and expects it to come back unpaid, then resets the toast and tries WeChat. For WeChat I need an idle call after the click so the presenter's response is handled before I grab the WeChat activity. The test then expects the "支付失败" toast, the WeChat activity finishing, no further activity started, and PayActivity still open.

Finally, the test fetches order/findOrderByOrderid from the server at the URL in the server.url property and checks the total, the coupon id, and that the order status is still "待支付". That covers the whole point of the change: online payments are the only path here, and failing one leaves a correctly discounted, still-unpaid order behind.